Marking an app as needing an update, and resetting that flag on every app, fails at runtime. The AppDao queries refer to a column name the apps table does not have. Both operations should work against the real schema. The DAO's detekt suppression should also take effect.

In AppDao, setNeedsUpdate and resetNeedsUpdate both write to a column they call needsUpdate. The table's actual column is probably needs_update. AppEntity most likely maps the property with an explicit column name, so the camel-case name in the query matches nothing. Room checks raw @Query SQL against the entity schema, so this breaks the build or fails at runtime. I'll use needs_update in both UPDATE statements rather than renaming the entity column. Renaming the column would mean a schema migration and would touch every other place that reads the column. Other columns such as disabled and noPackages keep their current names, so I leave those queries alone. I still need to check AppEntity to confirm the exact column name.

While I'm in this file, the interface uses @SuppressWarnings. That is the Java annotation, and detekt honours it for the TooManyFunctions rule just as it honours Kotlin's @Suppress. Kotlin's @Suppress is the idiomatic form that detekt also honours, so I'll switch to that. A DAO test should set needs_update on a single id and check that the call returns 1 and that reading the row back shows the flag set. It should also call resetNeedsUpdate and check that every row's flag is cleared.